The socket receive loop catches an exception through an unclear one-letter import, `h`, from the Ktor websocket plugin package. It should break out on the Ktor websocket failure exception that can be named and relied on, so the code reads clearly and keeps compiling across Ktor versions.

Just before the `when (e)` in `KtorSocketImplementation`, the receive loop sets `isError = true`. It then breaks if the exception is a `ClosedReceiveChannelException` or an `h` imported from `io.ktor.client.plugins.websocket`. `h` is not a meaningful public type name. Matching on it is fragile: it tells a reader nothing, and it can stop resolving or point to a different class after a library update. The exception really meant here is probably `WebSocketException` from the same package. So I replace the import and the `is` branch with `WebSocketException` and leave the `break` behaviour as it is.

I still need to check what `h` actually was, to make sure `WebSocketException` covers the same failures and the loop does not start retrying where it used to stop. I also need to look for other files that import `h` the same way. A test should show that a `WebSocketException` thrown during receive ends the loop, just as a closed channel does.